The landing page's view binding does not expose every view the layout and its fragment code need. Code working with the landing fragment cannot reach the loading spinner or the tooltip view through the binding. These are views it has to show, hide or point at while the landing flow loads profiles. The binding should give typed access to the progress bar and to the tooltip view alongside the existing header, title, subtitle, call-to-action, footer and error views. Binding should still fail fast if the layout lacks any of them.

Right now FragmentLandingPageBinding holds the root FrameLayout plus six children: the header ImageSwitcher, three FSTextViews, the FSButton and the FullScreenError layout. Its static bind path looks up each one with ViewBindings.requireView against its R.id and passes them to the constructor. Nothing in it refers to a progress indicator or a tooltip. Code that needs those views would have to call findViewById on the root, which loses typing and skips the fail-fast check the other views get.

The fix is to add two public final fields. One is landingProgressBar, typed as android.widget.ProgressBar and looked up from R.id.landing_progress_bar. The other is tooltip, typed as a plain View and looked up from R.id.tooltip. Both get constructor parameters after landingErrorLayout and are resolved in bind next to the others. That keeps the class's pattern of one field per id, set once in the constructor. I am typing the tooltip as View rather than a concrete widget because the code calling it probably only toggles visibility or uses it as an anchor. If the layout uses a more specific class, that choice still needs a check. Making these optional lookups instead of requireView would be looser than every other view here. I would rather have binding throw if the layout is missing either id.

This only works if the layout resource actually defines landing_progress_bar and tooltip, so that XML needs a look. Anything else that calls the constructor directly needs the two new arguments. Elsewhere, LandingPageFragment's landingViewModel is losing its private modifier. An observer dispatcher now reaches fragment.landingViewModel for analyticsManager.addContextData and userPreferenceRepository.getCurrentProfileId. That is probably the same landing flow that will drive the new views, though that is an inference.

A test should inflate the landing layout and call bind. It should assert that landingProgressBar is a ProgressBar and that tooltip is non-null. It should also confirm that the existing six fields still resolve. A second case should check that bind throws when either new id is missing from the view tree.